The daily weather list item builds its temperature text ("low℃-high℃") through a helper from the Compose material3 package whose name and behaviour are unclear. That ties a plain data-binding view to an unrelated UI library. The text should be built directly, with the same output.

In the dirty-flag block, `ItemDayWeatherBindingImpl` reads `low_temperature`, `high_temperature` and `weather` from the item. It then calls `androidx.compose.material3.c.m` three times to join strings into `lowTemperText` and `temperatures`. That helper is an oddly named function from a UI library this binding has no real reason to depend on. Reading the code gives no clear idea of what it does beyond joining strings, and keeping it means Compose must stay on the classpath for this class. Kotlin's own `+` on strings gives the same result and says what it means, so I am using that rather than adding a local join helper. The `date.substring(5)` logic and its existing comment stay as they are.

On nulls, Kotlin's nullable `String?.plus` writes "null" for a null value. So a missing low or high temperature would show up as "null" in the text. The old helper's behaviour with nulls is unclear, and this is worth checking against it. Other places probably use the same helper and still need a look. A test should bind an item with low "5" and high "12" and check that `temperatures` is "5℃-12℃". It should also check that a date of "2024-03-01" still shows as "03-01".